The camera hair panel's color picker no longer matches the shared color picker API. The other makeup panels (camera lipstick, eyebrow, lipstick) are moving to one common callback contract with one set of method names, but the hair panel still implements its own listener type with differently named callbacks. It will stop compiling, or stop receiving picker events, once the old listener is gone. The hair panel should plug into the same contract as the other panels, keeping its current behavior: sku-set handling, reset, cancel, press preview and close.

Right now `initColorPicker` in `CameraHairCategoryPanel` passes `ColorPickerUnit.create` an anonymous `ColorPickerPanel.ColorPickerListener`. Its callbacks are `onColorsChanged`, `onOpen`, `onConfirm`, `onCancel`, `onReset`, `onEditStart`, `onEditEnd` and `onClosed`. The lipstick, camera lipstick and eyebrow panels each implement a different interface: `ColorPickerListeners`, `ColorPickerContract` and `ColorPickerDelegate`. Each uses its own callback names for the same picker events. Those panels are now switching to one shared type, so the hair panel has to follow, or `ColorPickerUnit.create` will stop accepting what it passes.

The mapping has to follow what each callback does, not what it is called, because the old names do not line up across panels. In the eyebrow panel the old `onReset` becomes `refreshDisplay` and `onPaletteSwitched` becomes `reset`. For the hair panel the matches follow from the method bodies. `onColorsChanged` becomes `setColorList`. `onOpen` becomes `loadColors`, which prepares the palette or returns a completed `Completable` in sku-set mode. `onConfirm` becomes `confirmUpload`. `onCancel` becomes `refreshDisplay`; it deselects the pattern in sku-set mode. `onReset` becomes `reset`. `onEditStart` and `onEditEnd` become `pressDown` and `pressUp`, which match the press preview mapping the camera lipstick panel uses. `onClosed` becomes `onClose`. I keep every body as it is, so the sku-set branches, `resetPending`, and the `savedDyeSetting` capture and restore stay unchanged.

I considered an adapter that wraps the old listener and forwards calls to the new contract. That would keep the hair panel untouched, but it would leave one panel on a stale interface while every other panel drops theirs. It would also keep the old type alive only for this file. Renaming the methods in place is smaller and keeps all panels aligned.

The sku-set upload chain in the same listener calls `.a(...)` on the palette items observable to go into `buildSkuSetUpload`. The name is unclear, and the operation it performs is a flatMap into a `SingleSource`, so I write it as `flatMap` with the same cast lambda. The `.d(...)` call that hands the response to `afterSkuSetUpload` stays, but what it maps to still needs a look. I also need to check that the other overrides that are not touched here still match methods on the shared contract, such as the upload method around the sku-set chain. Any method whose name or signature differs will fail at `@Override`, and that is the check I rely on.

For edge cases, the `AtomicReference` handling has to behave the same under the new names. `pressDown` captures the live dye setting before the preview applies. `pressUp` uses `getAndSet(null)`, so a repeated end event, or an end with no matching start, restores nothing. The comments still speak of `onEditStart` and `onEditEnd`, so they could use a wording pass. In sku-set mode, `setColorList` must still skip `onColorListChanged`.

A test should open the hair picker in both palette and sku-set modes. It should check that `loadColors` completes right away for sku sets, and that confirm, cancel and reset call the matching paths. A press down followed by two press ups must restore the saved dye setting exactly once. Closing the picker must still reach `onColorPickerClosed`, and the sku-set upload must still pass its items through `buildSkuSetUpload` into `afterSkuSetUpload`.